The track info lookup in the audio activity does not work as a whole. The code that starts a stream fetch, loads artwork for regular items, reports a failed fetch, or posts a "no info" message refers to callback classes that do not match the ones the project actually provides. Those callbacks also expect entry points on the activity that are not there. I want the track info flow to compile and run end to end. Once a lookup finishes, nothing should remain pending, and a new track's info dialog should open scrolled to the top.

In the track info path, the activity builds a `TrackInfoCallback` for items with new HTML and hands it to a `MediaFetcher`. It builds a `TrackInfoCallback18` for regular audio items and passes it to `ArtworkLoadTask` when the item is an asset. When the fetch fails, it posts a `TrackInfoErrorRunnable`. When there is no pending item, it posts a `NoTrackInfoRunnable`. The callback classes the project provides are probably the ones named `Audio295409$16` through `$19`. It is unclear why they carry those names, but I should construct those rather than the names the activity uses now. Each takes the activity and, where relevant, the item, so the constructor arguments stay the same.

Those callback classes reach back into the activity through static methods that take the host. I still need to check exactly which ones they call. From what they need, I expect four. `showTrackInfo(host, item, result)` forwards to the existing instance `showTrackInfo`. `clearTrackInfo` nulls `trackInfoTask` and `pendingTrackItem`, so that cancelling the progress dialog or saving state finds nothing in flight. `refreshTrackInfoViews` can be empty, because `onPrepareDialog` already fills the dialog from the `trackInfo*` fields every time `showDialog` runs. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0, so a new track does not inherit the previous track's scroll position. I am keeping these as thin static forwarders instead of giving the callbacks wider access to private fields, which keeps the state changes in one place.

Some edge cases need care. The error path already nulls `pendingTrackItem` before it posts the error runnable, and clearing it again is harmless. The no-pending-item branch must not disturb a task that is still running elsewhere, so I should confirm which hooks `$19` calls. Tests should check three things. After a successful or failed lookup, `trackInfoTask` and `pendingTrackItem` are both null. The scroll position resets to 0 for a new track. A cancel followed by a redraw shows the "no info" message and starts no fetch.